The radio listener for the load-choice screen writes to a config class that no longer matches the shared one the rest of the app uses, so this file does not fit the single config every screen reads. It should write the user's "solo carico" choice into that shared config.

Right now the listener imports AppConfig from app.config and sets AppConfig.loadType to 1 when radioSoloCarico is checked and to 2 for any other checked choice. Other classes are being moved onto app.core.AppConfig. RaeeResponseHandler, for example, now tests AppConfig.level == 2 to decide whether to load article locations. If this listener keeps writing loadType on the old class, the choice made here never reaches code that reads level. So I point the import at app.core.AppConfig and write level instead, keeping the same 1/2 mapping and the same cast on target for this kind.

I'm keeping the values exactly 1 and 2, because readers compare against 2. I should still check any other place that read loadType and move it to level. A test should select the solo carico radio and expect level 1, then select a different option and expect 2.